The map activity base class still reaches the user repository through an old provider and the old repository type. The rest of the app already resolves dependencies through the service locator and is moving to the session manager type. This base class should match that, so every map screen gets the same instance as the rest of the app.

In LegacyBaseMapActivity, getLocationService() returns a UserManagementRepository obtained from DependencyProvider.get. The use cases and screens in this area, including PastRideActivity and PaymentSettingsActivity (both subclasses of this one), already call ServiceLocator.get. They are all switching from UserManagementRepository to UserSessionManager. If this base class keeps the old provider and type, subclasses that call getLocationService() get a different type from the one they resolve directly. It may not even be the same instance. I will change the import, the return type and the lookup so they use ServiceLocator and UserSessionManager. I will keep the method name, even though it is misleading, because renaming it would touch every caller.

Because the return type changes, any caller that stores the result in a UserManagementRepository variable will fail to compile. I need to search for callers of getLocationService() and update them. I should also check whether anything still registers only with DependencyProvider. A test should confirm that getLocationService() returns the same instance that ServiceLocator.get(UserSessionManager.class) returns.